Seven fragments that pair a ScrollView with a SwipeRefreshLayout each carry the same hand-written code. Each one keeps a scroll listener field, registers it on the ViewTreeObserver, and overrides onDestroyView to remove it. The copies can drift apart, and a new fragment can forget the cleanup. Fragments should be able to register such a listener in one call, with removal on view destruction handled for them.

Right now ProfileSettingsFragment stores a ViewTreeObserver.OnScrollChangedListener in a field. In setup it adds a lambda that enables srlRefresh only when scrollView.getScrollY() == 0, and in onDestroyView it removes the listener and nulls the field before calling super. HomeFragment, DeviceFragment, BedtimeFragment, ContentFilterFragment, AppManagementListFragment and ProfileUsageAnalyticsFragment repeat this pattern word for word. Since all of them extend BaseFragment, I plan to give BaseFragment an addOnScrollChangedListener(view, listener) helper. It records each registration and removes them all in its own onDestroyView.

Each fragment then replaces its field, its onDestroyView override and the ViewTreeObserver import with a single call. Their onDestroyView overrides only did this cleanup, so nothing else is lost. I still need to check that none of these fragments overrides onDestroyView elsewhere without calling super. The helper should remove listeners from the observer it captured or from a live observer, because removing from a dead one throws. It also has to cope with several listeners per fragment. A test should show that after onDestroyView, scrolling no longer calls the listener and nothing leaks across view recreation.